The stream payload handler, like several other PubNub handlers and services, posts app-wide events through a class with an unclear, cryptic name (`c_2.c().f(...)`). Nobody reading it can tell which event bus is meant or what the call does. The handler should post its badge-clear event through the standard greenrobot event bus API, so the code reads plainly and builds against the real library.

Today, when `StreamPayloadHandler` receives `REMOVE_MENTION_BADGE_COUNT`, it posts a `TabBadgeUpdateNeededEvent` with `CLEAR_MENTION_COUNT` through `k.a.a.c_2.c().f(...)`. That name is unclear, but the call pattern (a default instance, then a post) and a sibling file, which already imports an `EventBus` from the same `k.a.a` package, strongly suggest it is the greenrobot bus. I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm not adding a wrapper of my own: every other handler and service doing the same thing (the bookmark, connection request, delivery and message handlers, the legal-notice and network-monitor services, and the background callbacks) gets the same direct replacement, so the code base stays consistent.

The handler also posts `StreamDeactivatedTask` and the other stream tasks, which live in `app.pubnub.handlers`. I'll import those explicitly so the file compiles against that package. I'm not changing any behaviour: the same event with the same tab type goes out under the same condition. A test should check that a `REMOVE_MENTION_BADGE_COUNT` payload delivers a `CLEAR_MENTION_COUNT` event to a subscriber registered on the default bus.